Every analytics call site has to go through `EventTrackingManager.instance` before it can track anything, and callers mix `track`, `trackEvent` and `trackWithParam` for the same kind of event-plus-one-parameter call. Tracking should be called directly on `EventTrackingManager`, with one consistent entry point for each call shape.

Today this store-signup country fragment tracks two screen events through `EventTrackingManager.instance.track(...)`. One fires when the store-conversion confirmation popup is shown, whatever the user answers. The other fires once per view creation for the country step. Many other call sites, in fragments, view models, views and activities, use the same `.instance` indirection. The single-parameter form is spelled `track(event, key, value)`, `trackEvent(event, key, value)` and `trackWithParam(event, key, value)`. Once the manager is addressed as an object, I want these call sites to stop going through `.instance`.

I'm calling `track` directly on `EventTrackingManager` rather than keeping `.instance` as a forwarding accessor, so there is one way to reach it. Every caller has to move with it, including those in files not listed here. The event-plus-key-plus-value form collapses onto `trackWithParam`. The event-plus-map form stays on `trackEvent`. In this fragment the only edits are the two `track` calls, and their timing stays the same. A test should check that these screen events are still recorded once each, when the popup opens and when the view is created. I should also search for any leftover `.instance` references.